The guild detail screen keeps the join-request auto-refresh delay in a static field named `iconSize`. The name suggests a UI dimension, so anyone reading or tuning the refresh timing is misled. The field should be named and documented for what it holds, with behaviour unchanged.

Right now the GuildDetailScreen2 constructor copies GameContext.dynamicResources.guild.autoRefreshRequestListInterval into the protected static float `iconSize`. GuildMembersRefreshHandler reads it as the delay in Actions.delay before it schedules the next DelayedRefreshRunnable when `animate` is set. The value works correctly. Only the name is misleading: it reads like a pixel dimension, and its doc comment says only that it is static and overwritten from config by every constructor.

I'll rename it to `requestRefreshInterval` and expand the comment to say it is the number of seconds between automatic refreshes of the join request list. I keep it static and keep the per-construction overwrite so the handler's static access still works. The handler's reference to it must change in the same step. I still need a search for other readers of `iconSize`, including any real icon-sizing uses that would now break. No behaviour changes, so compiling and checking that the refresh still fires at the configured interval is enough.